In the login red envelope fragment, the Long value passed in through the fragment's factory and arguments is named `envelopeId`. In practice it is only used as the delay before the page closes after a successful login. The KDoc already describes it that way. The name points readers and callers toward some red-envelope identifier, so they may pass the wrong value. Please make the naming match what the value really controls, without changing behavior.

The fragment has a `private var envelopeId: Long` field whose doc comment says it is the delay before closing the page after login succeeds. `newInstance(envelopeId)` writes it into the arguments Bundle under `CipherHelper.decrypt(KEY_ENVELOPE_ID)`. The fragment reads it back with a default of 0L when that key is present. Its only consumer is the `ThreadUtils2.postDelayed` call that shows a toast and finishes the activity. So the value is a millisecond delay, and the identifier misleads anyone reading the code or calling the factory.

I'll rename the field and the `newInstance` parameter to `closeDelayMillis`. I'll leave the argument key constant `KEY_ENVELOPE_ID` alone. Renaming it could change what ends up in the Bundle. It also could affect other places that probably refer to the same constant, and those would need a look first. Keeping the key means the stored and read values, the 0L default and the postDelayed timing stay exactly as they are.

Kotlin callers that pass the argument positionally need no change. Callers using a named argument `envelopeId =` would break, so I need to search the project for `newInstance(envelopeId` before finishing. The case where arguments are null or lack the key still falls back to 0. That means an immediate close, the same as now.

A test should build the fragment via `newInstance` with some delay. It should check that the Bundle holds that value under the decrypted key, and that after login success the activity finishes only after that delay.